The payment product picker's view model can't populate its product list itself. The fragment observes productItems, but the view model has no way to kick off the list build for a given screen state. Building the list is heavy work and must stay off the main thread.

Today ChoosePaymentProductViewModel holds listBuilder and productItems, and the fragment observes productItems to feed the adapter. There is already a coroutine body, ChoosePaymentProductSetupCoroutine. It reads productItems, builds the list on Dispatchers.getDefault() through BuildProductsList, and sets the result with setValue after resuming. Nothing in the view model starts it. I'll add a setup(context, state) method that launches it in viewModelScope. That ties the work to the view model's lifetime, so a screen that is closed mid-build cancels the job. A fragment lifecycle scope would do that too.

The coroutine's constructor takes context, a null continuation, the state and the view model. I'll cast it to a suspend CoroutineScope block for launch. That cast deserves a second look. A test should check that calling setup with a ScreenState ends with productItems holding the built list. It should also check that the value is set on the main thread, not from the Default dispatcher. Whether the fragment calls setup still needs checking.